Download progress for stickers, backgrounds, fonts and posters is reported through several separate callback interfaces, in different packages and with different method names (onResult, onFinished, onComplete, updateProgress). Callers cannot share one listener across resource types. We want one download callback contract everywhere.

Right now BackgroundDownloadListener imports DownloadCallback from the callbacks package. On a successful unpack it writes the "backgrounds" set through SortedSetPrefs and then calls onResult(true) if a callback is set. Other listeners and callbacks import near-identical interfaces from dq and progress, and each uses its own verbs. Poster code calls onResult, onFinished, onComplete or updateProgress, while StoreCenterActivity uses onStart and onProgress. Because of this split, one UI panel cannot act as the listener for every kind of resource.

I'll introduce a single interface in a download package with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadFailed. Every listener, callback class and StoreCenterActivity will be pointed at it. Here that means only the import and the rename of onResult to onDownloadComplete. The null check and the persisted set stay as they are. The old interfaces and every class that implements them still need a look so nothing is left implementing the stale method names. A test should check that a successful download calls onDownloadComplete(true) exactly once, and that a null callback does not throw.